Our data-binding classes set text through a project-local TextBindingAdapter, and that adapter is imported from several different packages across files. We want every binding to use the standard androidx data-binding text adapter, so all bindings behave consistently and we no longer depend on our own duplicated copies.

In this binding, executeBindings pushes statusText, statusLabel and spannableTitle into their TextViews through TextBindingAdapter.setText, imported from app.binding.adapters. Other bindings import a class of the same name from app.binding.text or from a bare adapters package. Having several homemade adapters doing one job is fragile. androidx.databinding.adapters.TextViewBindingAdapter already has a static setText(TextView, CharSequence) with the same call shape, so I only need to swap the import and the three call sites here. The surrounding ViewBindings.setVisible calls and setFilterItem stay as they are.

The edge cases are null text and Spanned text such as spannableTitle. The androidx adapter probably skips a setText when the content is unchanged, and our local versions may have handled that differently, so I still need to check them. The other binding classes need the same swap. A test should bind null, plain and spanned values and check that each TextView shows the expected text.